In the "mine" fragment, several comments point at views that do not exist in this layout. They mention clCenter and llContainer, while the code actually works on mineNoVipTv1 and vipFunctionGroup. The local variable that holds vipFunctionGroup's layout params is also named layoutParams2, which says nothing about what it refers to. Anyone reading the VIP and non-VIP layout switching has to re-derive which view each margin change affects. I'd like the comments and naming brought into line with the real view IDs, with no change in behaviour.

The fragment switches between VIP and non-VIP layouts by toggling visibility and adjusting top margins. In the no-VIP path it casts mineNoVipTv1's params to ConstraintLayout.LayoutParams, sets topMargin to 90dp, and sets the params back. The comment there explains that setting the params back forces the view to lay out again. It then says changing topMargin alone would not move clCenter, but the view whose params are fetched and reassigned is mineNoVipTv1. The Javadoc on showNonVipLayout and hideVipViews also says those methods set "llContainer" to a zero top margin. The code visible in showNonVipLayout, however, changes vipFunctionGroup's LinearLayoutCompat.LayoutParams. The comments most likely predate a rename of the views, which would explain why they no longer match.

The fix is to make the comments name the views the code actually touches. In the no-VIP comment that is mineNoVipTv1. In both Javadocs it is vipFunctionGroup. I also want to rename layoutParams2 to something that says what it holds, such as functionGroupParams. The name layoutParams2 only exists to avoid clashing with the earlier layoutParams for mineNoVipTv1 in the same method. A descriptive name avoids that clash as well and makes clear which view it belongs to. The same pattern appears in showNonVipLayout (margin 0) and in the VIP-state method (margin 15), so I'll rename it in both places for consistency. I'm keeping the code structure as it is. The repeated get/modify/set sequence could go into a helper, but that is outside this cleanup and would blur a change that should be purely cosmetic.

The hideVipViews Javadoc also claims a zero top margin for llContainer. The body of that method is mostly not in front of me, so I still need to check that it really touches vipFunctionGroup before leaving the reworded claim in. If it doesn't, the Javadoc should be trimmed instead. The Javadoc of showNonVipLayout says it reverses what "showVipState" turned on. I should confirm a method by that name exists, although that lies outside what I'm changing here. The two renamed variables are scoped to their own methods, so I don't expect any collisions.

Behaviour stays identical: the same casts, the same dp values (0, 15, 90), and the same setLayoutParams calls. A test wouldn't add much here. The useful check is that the fragment still compiles, and, if there is a UI test, that vipFunctionGroup's top margin is 0 in the non-VIP state and 15dp in the VIP state.